The Apollo subscription callbacks use terse or misleading local names: `posts` holds users, and others use `f`, `v`, `fu`, `rd`, `pcs` and `res`. Readers misread what each callback emits. Rename these locals to describe their contents, with no change in behaviour.

In UserBlockListSubscriptionCallback, onResponse builds an ArrayList<User> but names it `posts`, and each converted relation is called `f`. That looks like a copy-paste from a post callback. The other callbacks have the same problem in smaller ways, with `v` for response data and `fu`, `rd`, `nP`, `l` for single items. ProfileUserSubscriptionCallback even shadows `response` with its own result. I'll rename locals and loop parameters to `users`/`user`, `data`, `friend`, `relationData`, `parentComments`, `posts`/`post`, `newPost` and `logistic`.

This is deliberately only a rename. The `!!` assertions on fromFragment results stay as they are, so a null conversion still throws NullPointerException and is not skipped. The empty-list and DataException("noData") paths stay as well. Changing those would alter behaviour, and that belongs in a separate decision. Since the emitted values don't change, a test only needs to confirm the existing behaviour holds: the converted users go to onNext, and onError is called when data is null.